The ad-handling base activity has two misleading names that make the code harder to read and maintain. The private helper that toggles the service ad has a doubled "AdAd" in its name. The boolean parameter of `requestServiceAd` is called as if it meant "AdMob enabled", but it is actually passed straight through as the banner's animation flag. Both names should describe what they really do, and behaviour should not change.

Right now `showServiceAdAd(boolean show)` calls `adServiceManager.setAdsEnabled(show)` and `updateSpacingVisibility(show)`. The stray repeated "Ad" in its name is a typo. It is private, so its only callers are in this class: `displayAd`, which hides both ad types first, and the `DISPLAY_BANNER_AD` case in the action switch. I rename it to `showServiceAd` and update those two call sites. Nothing outside the class can depend on it. In `requestServiceAd`, the parameter `adMobEnabled` is never used to decide whether AdMob runs. That choice comes from `adsData.isAdMobBannerEnabled()`. The parameter only reaches `adServiceManager.showBanner(this, ...)` in the else branch, where it seems to control animation. Naming it `animate` states that.

The method `requestServiceAd` is protected and subclasses may call it, but renaming a Java parameter does not change its signature. Callers need no changes, though it is probably worth checking that their arguments really mean "animate". I keep the `adMobDisplayAttempted = true` assignment and the branch logic exactly as they are. There is no behaviour to test beyond a compile, plus a quick check that the banner still appears when the display-banner action arrives and stays hidden when `displayAd` switches networks.